The fans list screen talks to the pull-to-refresh library through cryptic single-letter names: `a`, `g` and `k`, the types `h`, `b_2` and `d_2`, and imports from packages like `layout.a` and `layout.d`. Nobody can tell from the code which call registers the refresh listener, which registers load-more, or which one ends an animation. These names also have to line up with the library version the project builds against. I'd like the screen written against the library's real, documented listener and layout API. It should behave exactly as today: the same paging, the same 1000 ms finish delays and the same list handling.

Right now the activity implements `b_2` and `d_2` alongside `MyFansContract.View2`. In `initData` it registers itself twice through an overloaded `smartRefreshLayout.a(...)`, once cast to `d_2` and once to `b_2`. It overrides `a(h)` to reset `pageNo` to 1 and request the first page, and `b(h)` to bump `pageNo` and request the next page. After every response, whether or not it succeeded, the response handler calls `smartRefreshLayout.g(1000)`. The load-more callback calls `refreshLayout.k(1000)` itself. The logic is sound, but the meaning of each name is unclear, and the imports are tied to package names that are hard to check against the library's published API.

I'll map each piece by the role it plays. `b_2` is the load-more listener and `d_2` the refresh listener; I can tell from which callback resets the page and which advances it. `h` is the `RefreshLayout` handed to both callbacks. `a(h)` becomes `onRefresh` and `b(h)` becomes `onLoadmore`. The two registrations become `setOnRefreshListener` and `setOnLoadmoreListener`. `g(1000)` in the response handler finishes the refresh animation, so it becomes `finishRefresh(1000)`. `k(1000)` in load-more becomes `finishLoadmore(1000)`. I can't translate the letters mechanically across files. In `NewDuJiaShouFaActivity` the refresh finish is `l(2000)`, not `g`, so each call has to be read in context.

I'll keep the explicit casts on registration. With named setters they aren't strictly needed. Still, they cost nothing, and the sibling screens keep them too. The rest of the class stays as it is: the paging, the order of the first `getMyFans` call, the 20-row page size and the 1000 ms delays. The goal here is purely to be readable and to match the library, not to change behaviour.

The same listener migration is needed in `MyCollectionActivity`, `NewDuJiaShouFaActivity` and `EntertainmentlFragment`. `MyCollectionActivity` also has an Rx chain that needs proper scheduler names. Other users of these types probably need a look too, so the build doesn't end up mixing old and new names. A test should pin down four things. A refresh sends `pageNo` 1 and replaces the list. Each load-more sends the next page and appends. Both listeners are registered on the layout. After every presenter reply, success or failure, the refresh finishes with a 1000 ms delay.